The WebView activities for camera, photo and location (WV4, WV5 and WV6 Camera_Photo, WV11_, WV21_ and probably others) match request codes against bare numbers: 333 for location permission and the GPS settings screen, 5002 and 5003 for picking and cropping an image, and 9 for image editing. The same numbers are typed separately in the code that starts each request and in the code that handles its result. If one copy is edited and the other is not, results stop arriving quietly and nothing flags it. Each request code should have one named source, shared by every activity, so the code that starts a request and the code that handles its result cannot drift apart. Runtime behaviour should stay exactly as it is.

In this activity, onActivityResult and the permission-result handler compare requestCode with literal values. 333 appears in four places: the permission-result check, the check on return from the GPS settings screen, the call to requestDangerousPermissions with CommonData.LOCATION_PERMISSIONS, and the startActivityForResult call that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The result branches for gallery pick, crop and image edit check 5002, 5003 and 9. Those requests are started elsewhere, in ImageUtils and WV_JavaScriptinterface, so the code that sends a number and the code that checks it sit in different classes with nothing tying them together. The gallery branch already logs "GET_IMAGE_FROM_PHONE", which points to the name the value is meant to carry.

The fix is to refer to named constants owned by the classes that issue the requests: LocationFactory.LOCATION_CODE for location, ImageUtils.GET_IMAGE_FROM_PHONE and ImageUtils.CROP_IMAGE for images, and WV_JavaScriptinterface.ACTION_REQUEST_EDITIMAGE for editing. I could instead add private constants to each activity or to CommonData. I prefer the issuing class because the value then lives next to the startActivityForResult call that uses it, and every activity reads that same value. Before changing anything I need to check that these constants exist with exactly the values 333, 5002, 5003 and 9, and that they are accessible from these activities. If they are missing, they have to be added in those classes. Any mismatch would silently break the result handling.

333 is used both as a permission request code and as an activity request code, and it goes through two separate callbacks. Keeping the same value for both is fine, and handling both through LOCATION_CODE keeps that pairing visible. The ordering and shape of the if-chains stay exactly as they are. WV11_ and WV21_ chain the 333 check with else-if, while the Camera_Photo activities use independent if blocks. I am only replacing operands, not changing control flow. The same replacement has to be made in WV4_Camera_Photo, WV5_Camera_Photo, WV11_, WV21_ and any other activity that still compares against these numbers. Imports of LocationFactory, ImageUtils and WV_JavaScriptinterface need to be checked in each file.

A test should pin down that each constant keeps its value and that the four are distinct from each other. It should also show that the location permission grant leads to openLocation. Returning from the GPS settings screen should still run excuteLocation when isOpenGPS is true. The gallery result should still lead to cropImage, the crop result to the compressed-image callback, and the edit result to handling of "extra_output".